The create-post presenter no longer matches the reworked API service and base presenter that the other presenters now follow. Selecting departments should still fetch the user count for those departments and pass it to the attached view's onPostCreated, with errors ignored.

Right now selectDepartments calls coreApiHelper.getDepartmentUserCount with the selected ids and a Callback<UserCount>, and adds the result to compositeDisposable. On success it calls view?.onPostCreated(data.userCount). On error it does nothing. The ApiService contract is being reworked, and the other presenters now call differently named methods. The call that takes a list of department ids with a Callback<UserCount> is probably now fetchDepartments, although the name is odd for a count lookup. The leaderboard and mail presenters also reach the view through getView() instead of the view property, so I'm doing the same here.

The control flow stays the same. The request still goes into compositeDisposable, onError still swallows the failure, and a detached view still drops the result. I still need to check that fetchDepartments really has this signature in ApiService and that BasePresenter exposes getView(). A test should check three things: an attached view receives userCount on success, nothing is delivered after the view detaches, and an error leaves the view untouched.